In TwoImageViewPagerAdapter, the private method that builds an image page view has a vague numbered name, createPageView2. It doesn't say what the method builds, so it is harder to read alongside the recommend and end-info pages. It should get a descriptive name, with no change in behavior.

createViewForPosition picks a view from pairPageList[position].first.info. RECOMMEND returns recommendView, END_INFO returns endInfoView, other values return null, and IMAGE calls createPageView2. That method inflates viewer_two_image_layout when viewPool is empty and otherwise takes a view from the pool. So it is the image-page builder, but the trailing "2" hints at an older or parallel version and says nothing about what it does. I'm renaming it to createImagePageView so the IMAGE branch reads naturally.

The method is private, so only call sites inside this class matter. The call in createViewForPosition must change. I'll also search the class for any other reference, including anything probably calling it through viewPool reuse. The body, including the @SuppressLint("InflateParams") annotation and the pooling logic, stays untouched. This is a pure rename, so no new test is needed. Existing adapter behavior, meaning which view comes back for each PageInfo value, should stay the same, and a successful compile confirms no stale reference remains.